When creating the EGL window surface fails in EglSurfaceHelper, the exception propagates but the EGL context and display that were already set up stay alive. Repeated failures leak GPU resources. A failed surface creation should release what was acquired before it, and the original error should still be reported to the caller.

Right now the setup path creates the EGL context on eglDisplay and then calls EGL14.eglCreateWindowSurface. Both checkEglError("eglCreateWindowSurface") and the null check on eglSurface throw a RuntimeException. When either one fires, the method exits with eglContext still alive and eglDisplay still initialized. Nothing releases them, so every failed attempt probably leaves a context behind. The fix is to wrap those two checks in a try block that catches RuntimeException, calls EGL14.eglDestroyContext and then EGL14.eglTerminate, and rethrows the same exception so callers see the original message.

I am not moving the cleanup into a general release or teardown method. That method would probably also try to destroy a surface that was never created. Catching locally keeps the cleanup limited to exactly what this step acquired. I still need to look at whether a later release call could run against the already-terminated display.

A test should force the surface creation to fail and check two things: the original RuntimeException reaches the caller, and the context is destroyed and the display terminated.